The camera frame view looks up all of its Android resources through a module-specific holder class instead of the standard generated R class. Other modules do the same thing through their own holders, each in its own way. This scattered indirection makes resource access inconsistent across the codebase. It also ties each view to a wrapper that has to be kept in sync with the real resources. The goal is for this view, and the similar screens and holders elsewhere, to reference styleables, strings, ids and layouts directly through the app's generated R class, with behaviour unchanged.

FrameCameraView currently gets every resource reference from CameraResources. The styleable array and its three attribute indices (frameDirection, bottomTips, verticalFrameMarginTop) come from CameraResources.StyleableRes. The default tip string fcv_vertical comes from StringRes, the tv_direction and vf_view ids from IdRes, and the view_frame layout from LayoutRes. The same pattern appears in other modules: AppResources in the merch activity list and R2 in the order detail holders. Resource access is spread across several differently named holders. The work is to drop these holders in favour of the generated R class in the cn.com.dalnofen.dalvivik package.

The substitution is mechanical. R.styleable.FrameCameraView replaces the styleable array, and the indices become R.styleable.FrameCameraView_frameDirection and the like. R.string.fcv_vertical, R.id.tv_direction, R.id.vf_view and R.layout.view_frame replace the rest. The import of CameraResources goes away and an import of cn.com.dalnofen.dalvivik.R takes its place. I leave the surrounding logic alone. Attributes are still read before ta is recycled. verticalFrameMarginTop still falls back to ViewFrame.dip2px of VERTICAL_FRAME_MARGIN_TOP. checkBottomTips still fills an empty tip with the default string. The setters still null-check the result of findViewById, because the overlay may not be attached yet.

I could instead keep the holder classes and simply point their fields at R. That would keep an extra layer that every new resource has to be mirrored into, and the inconsistency between CameraResources, AppResources and R2 would remain. Going straight to R removes the indirection. It also makes the references look like normal Android code that tooling understands.

The main risk is whether R in cn.com.dalnofen.dalvivik really holds these resources. The styleable, the fcv_vertical string, the two ids and the view_frame layout must be merged into that package's R. If the camera code lives in a library module, its resources are probably merged into the app's R, but I still need to check this for each module. Styleable index names are generated as the styleable name, an underscore and the attribute name. The attrs declaration must therefore still be named FrameCameraView with those exact attribute names. A mismatch shows up as a compile error, not a silent fallback, which is reassuring. Once the old holder classes have no references left, they can be deleted. That still needs a search across the project.

The other call sites follow the same rule and have to change consistently. MerchActivityListActivity's layouts, strings and ids move to R. OrderDetailHolder and OrderDetailDownHolder move from R2 to R. One thing needs care in the order holders. OrderDetailHolder passes R.string values straight to setText, so the int overload that resolves a string resource has to receive real R ids. Before, it passed whatever R2 held, which I should compare. The remaining files not yet converted need the same treatment.

For tests, a view test should inflate FrameCameraView without the bottomTips attribute and assert that tv_direction shows the fcv_vertical text. With frameDirection set, it should assert that vf_view receives that direction. A further check should confirm that setBottomTips and setDirection before attachment do not crash and are applied once the overlay is added. For the order holders, a check should confirm that each invoice type and pay type maps to the expected string. A successful build across all modules is the main signal that every id still resolves.